ClearingTarget implements Glide's target interface through short, unclear names such as com.bumptech.glide.f.b.i, b_2, f.a.c and f.b.g, with callbacks called a, b, c and e_. Those names probably don't match the Glide 3 API the project builds against, so the class likely won't compile, and other Glide code can't use it as a Target. It should implement Glide's real Target interface under its real method names. Its behaviour must not change: it keeps the request in its RequestHolder and ignores every other callback.

The class does very little. It implements Glide's target interface, and every lifecycle and load callback is an empty body. The two request accessors hand off to a RequestHolder. The size query passes Integer.MIN_VALUE for both dimensions to the callback and then throws IllegalArgumentException, because nothing is expected to ask this target for a size. The trouble is the names. Several different callbacks are all called a or b and are told apart only by their parameter types. Those names probably don't exist in the Glide we compile against. The neighbouring image target and the new tests use Request, GlideAnimation, GlideDrawable and SquaringDrawable, which suggests the whole project is moving to the real API together.

One option is to add bridging types under the short names so that nothing here needs touching. I'd rather implement com.bumptech.glide.request.target.Target directly. Then Glide can actually call these methods, and the @Override annotations check each name against the interface. I map each overload by its signature, not by its position. The Drawable-only a becomes onLoadStarted. The resource-plus-animation a becomes onResourceReady. The exception-plus-drawable a becomes onLoadFailed. b(Drawable) becomes onLoadCleared. b(), c() and e_() become onStart, onStop and onDestroy. The accessor pair becomes getRequest and setRequest, and the size query becomes getSize with SizeReadyCallback.onSizeReady. The method bodies stay the same, and that includes the throw in getSize. RequestHolder has to store Request for the types to line up, and I still need to check the other callers of the short names.

A test should check that setRequest followed by getRequest returns the same Request through the holder. It should also check that getSize still calls onSizeReady with Integer.MIN_VALUE twice and then throws IllegalArgumentException, and that the other callbacks run without error.